When the map activity opens, the nearby-results list stays empty. Nothing is searched until some later action triggers it. The results list and the map should fill with points around the user's current location as soon as the screen opens.

Right now initSet builds the adapter and creates one reusable PoiSearch and Query. It registers the activity as the listener and sets a SearchBound around the current location using searchDis, but it never fires a search. As a result, onPoiSearched has nothing to handle on entry, and the list stays empty until another path, probably paging or a later bound change, issues searchPOIAsyn on the same object. The fix is to call searchPOIAsyn on that same poiSearch right after its bound is set. Building a separate PoiSearch or Query for the first load would break the design described in the doc comment: onPoiSearched matches results against query, so the first search has to go through the shared objects.

The doc comment also needs to say that initSet starts the first search. One edge case is that the result can arrive before the scroll-tracking fields below are set. Those fields give an empty overlay range at the start, so that should be harmless, but the ordering still needs a look. A test should open the activity with a known location and confirm that onPoiSearched receives results for the initial query and the list fills without any user action.